In practice mode, the back-press handler that leaves practice and removes the question board is hard to read and easy to break. It imports ContentType from the old media package, and it builds its fragment transaction with an unclear class and short one-letter members. Please make it use the current ContentType package and the standard, readable fragment transaction API. The back-press behaviour must stay exactly the same.

At present, when practice is running and a back press arrives, HandleBackPress notifies onContentTypeChangedListener with ContentType.VIDEO and the video player fragment. It then removes the question board. To do that it constructs androidx.fragment.app.a_2 directly on the child FragmentManager, sets a field p, calls g with four slide animations, n with the question board, and finally i. These names are unclear. From their arguments they probably mean reordering-allowed, custom animations, remove and commit. ContentType has moved to app.content, so the old media import needs updating here, as in the practice-buttons lambda.

I will get the transaction from childFragmentManager.beginTransaction() and call setReorderingAllowed(true). Then I call setCustomAnimations with the same four animation resources in the same order, then remove(questionBoard), then commit(). I am not constructing the transaction class by hand, because that ties the code to an internal type. The public API says what each step does. I am assuming i() is a plain commit and not commitNow or allowing-state-loss; that still needs a look before I rely on it. A test should check that a back press during practice fires the VIDEO content-type callback and leaves the question board detached from the child fragment manager.